Today the profile screen fragment calls the shared image helpers as free functions and passes the target view in as the first argument. This is true of the avatar loading and of the icon tinting for the friend and follow buttons. Elsewhere the helpers are being moved so that they are called on the view they act on. Because of that, this fragment needs to follow the same calling style or it will stop compiling. Behaviour must not change: the same views get the same media link, the same placeholder and the same tint colours in every friend and follow state.

At present the fragment reaches `loadImage` and `tint` as top-level functions that take the view first. `loadImage` is passed the view, `requireContext()`, the link built by `Tools.createMediaLink(personInfo.profileImage)` and `R.drawable.ic_user` as placeholder. This happens twice, once for the `CircleImageView` `profile_image` and once for the `ShapeableImageView` `big_avatar_img`. `tint` is passed a `ShapeableImageView` (`add_friend_ic` or `follow_ic`), the context and a colour resource. The colour depends on the branch: `slc_success` when already a friend, `slc_sc10` for not-friend and requested, `slc_ic10` and `white` in the two follow branches.

The reason for the work is that the helpers are becoming extension functions on the view type, with the remaining parameters unchanged. Once the first-parameter form goes away, these call sites no longer resolve. The simplest fix is to turn `foo(view, rest...)` into `view.foo(rest...)` and keep every other argument as it is. I could keep a wrapper with the old signature so nothing here has to change. I'd rather not, because two ways of calling the same helper would spread and the point of the refactor is one call style. Bringing in a different image library or inlining the logic would go well past a mechanical migration.

Edge cases come down to type resolution. The extensions need to be declared on a receiver that both `CircleImageView` and `ShapeableImageView` extend. That is probably `ImageView`, but I need to check the declaration before relying on it. If the extension is declared on a narrower type, one of the two avatar calls won't compile. I also need to confirm that the new functions are imported into this file, that no member named `loadImage` or `tint` on `FragmentBase` or the views shadows them, and that parameter order is still context, then link or colour, then placeholder.

Every other caller of these helpers across the project has to move over the same way, and the helper definitions themselves need to change. I'll look for remaining free-function uses after the edit. The surrounding logic stays as it is: the `personInfo.iFriend` branching, the `Auth.isHuman` string choice and the `setTextColor` calls.

Testing mostly comes down to compiling, since behaviour is meant to be the same. If there is a UI test, it should confirm that both avatars show the image from the profile link, or `ic_user` when it is missing. It should also check that the friend icon is tinted `slc_success` or `slc_sc10` to match each `FriendRequestStatus` branch, and that the follow icon uses `slc_ic10` or `white` to match the follow state.